The test methods in the settings jobs test are named with "jNN_" prefixes such as j41_ through j44_. These numbers mean nothing to anyone reading a failure report, and neighbouring test classes are being cleaned the same way. The tests should be named only by the behaviour they check, so that names read plainly and stay stable when the numbering is no longer tracked.

Right now each test in SettingsJobsTest carries a prefix: j41_clearCacheConfirmsWithItsSize, j42_aboutUsShowsTheVersion, j43_blacklistListsBlockedUsersAndRemovesOne and j44_feedbackFromTheMeTabMenu. The descriptive part after the underscore already says what each test does, so the prefix only adds an opaque index. The same cleanup is going into MessageJobsTest, ProfileJobsTest and VipJobsTest. MessageJobsTest's and VipJobsTest's class Javadocs lose the "J28–J31, J40" style references and all three classes' methods lose the prefixes, so this class should match.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I don't want to rename the tests more broadly, because the existing suffixes are already clear and keeping them keeps the change easy to review. The test bodies do not change. There is one thing to check. JUnit 4 runs tests in a deterministic but not alphabetical order unless the class uses @FixMethodOrder, so I should look for any ordering annotation or anything else that relies on the jNN sort. A duplicate-name clash is not possible here, because the four suffixes are distinct. Other references to the old names, such as run scripts or documentation, still need a look. No new test is needed. The existing tests should simply still pass under their new names.